The push receiver's onMessage handler builds a notification that opens WebviewActivity, and it works, but it trips several static-analysis warnings. It reaches the static NOTIFICATION_SERVICE constant through the context instance. It compares the SDK level against a bare 26. It casts a value that is only string-concatenated to String. Its PendingIntent local uses a member-style "m" prefix. As part of a project-wide lint cleanup, this block should read cleanly with no change in behaviour: same channel, same URL, same notification.

Today onMessage calls context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static field through an instance, and gates channel creation on Build.VERSION.SDK_INT >= 26. It then parses the title as a Message via Gson and builds an Intent to WebviewActivity. The "url" extra is the message URL plus "&type=daiban&token=" plus (String) SPUtils.get(context, "token", ""). Next it creates a PendingIntent named mPendingIntent with FLAG_CANCEL_CURRENT and posts a NotificationCompat notification on channel "my_channel_01".

None of this is broken. The problems are readability and the lint warnings it raises. I'll reference Context.NOTIFICATION_SERVICE statically and replace 26 with Build.VERSION_CODES.O, which has the same value, so the guard around NotificationChannel stays exactly the same. The String cast is redundant because string concatenation already calls toString on whatever SPUtils.get returns. Dropping it keeps the URL identical, assuming the stored token really is a String, which the existing cast already assumes. The "m" prefix wrongly suggests a field, so the local becomes pendingIntent, and setContentIntent needs to use the new name.

I'm deliberately not touching the channel id, the flags, the notification id or the Gson parsing, since this is cleanup only. The other activities get similar treatment: dropped findViewById casts and clearer names. There's little to test. A manual check or a Robolectric check should confirm two things: on API 26+ the channel is still created, and the notification's content intent still carries the same "url" extra with the token appended.